The editor fragment starts collecting UI state through `HomeComposeActivity3.launchCollect` by building a `VelvaVelEditorArgs` object with a placeholder `null`. The call should pass the work to run on the fragment's lifecycle directly, so that state collection is clear and needs no dummy argument.

Today, after the pad is locked in AUTO mode and disabled, the fragment calls `HomeComposeActivity3.launchCollect(this, VelvaVelEditorArgs(this, null))`. That packs the fragment and a `null` into an args object whose role in collection is unclear. I would rather hand `launchCollect` a block that runs on the lifecycle and invokes `CollectUiState(this@VelvaVelEditorFragment)`. The collection logic then sits in one named piece, and the nullable argument goes away. The block captures the fragment explicitly because `this` inside the lambda no longer refers to it.

This needs the `LifecycleBlock` import from the account screen package. Its definition and the `launchCollect` signature that accepts it need a look. I also need to check whether `VelvaVelEditorArgs` still has other callers. Separately, the view model now exposes the store it receives as `imageUtils`, probably so the collector can reach it. A test should check that collection starts once the fragment is set up and stops with its lifecycle.